The group screen fragment uses names that are unclear and no longer match the fragment library or the BLE controller APIs. It overrides and calls things like j0, m0, e, h, u, s1 and w1, and uses unregisterMeshReadConfigListener, getGroupId and setOnFinishListener. It should compile against the current APIs with readable names.

Three behaviour bugs should also go. The mesh read listener is removed when the screen hides but never added when it shows. The "use N s" toast measures from the wrong start time. Tapping a pair-list row whose position is beyond the current list can crash.

Right now GroupFragment overrides j0 for creation, m0 for building the view, and e and h for becoming visible and invisible. It calls u() for a context, s1() to go back, o() for the activity, and w1(fragment, 2) to navigate. It reads T as the activity. These names are unclear, and the sibling fragments (ModelListSelectFragment, DecoraMainFragment, RR4MainFragment) are moving to onCreate, onCreateView, onSupportVisible, onSupportInvisible, getContext, pop, start and _mActivity. I'll move this class the same way so it compiles against the same SupportFragment surface. The doc comments also name e() and h(), so I'll update them to the new names.

The controller layer also has new names, and I need to follow them here. SettingsPopupMenu.show becomes showAtAnchor. The mesh controller's unregisterMeshReadConfigListener becomes removeMeshReadListener, and I'll change the log text to match. Config getGroupId becomes getGid in the scan-item click path, where it feeds AppState.groupId, showConnectDialog and the "ungrouped" check of group id 0 or below. ConnectDialogBuilder.setOnFinishListener becomes setListener, and the DeviceListener callback is now onDeviceChanged. For the battery icon, AppState.getDeviceIcon is now fed getStoredDataStatus().getDataStatus() instead of getBatteryLevel(). I still need to check that AppState.getDeviceIcon takes that value and picks the right drawable. The navigation to TabMainFragment becomes start(fragment.mainFragment, SINGLETASK). The old call passed 2 as the launch mode, which is probably that constant, but I'll confirm it against the library.

The real bugs come next. onSupportInvisible, when the controller is a mesh controller, dismisses the loading dialog and removes meshReadListener. Yet e() never adds that listener, so the mesh read callbacks, including the start() that shows the loading dialog, likely never reach this fragment. I'll add it in onSupportVisible, guarded by the same isMeshController check, so that adding and removing stay symmetric. There is an edge case. onSupportVisible can run more than once, and EventBus is guarded against double registration there, but the state, data and mesh listeners are not. I need to check whether addMeshReadListener skips duplicates, or at least confirm that each visible call is paired with an invisible one.

In the mesh read listener, the completion path computes SystemClock.elapsedRealtime() minus startTime and shows "use N s". start() only shows the loading dialog and never records the time. I'll set startTime there so the toast reports the read duration and not some leftover value.

In the pair-row handler, the index comes from v.getTag(). Nothing checks it against pairDevices, so a row tagged before the list shrank after a refresh can index past the end. I'll return early when the index is greater than or equal to pairDevices.size(). That means a stale tap does nothing and does not change the selection. Separately, the two pull-to-refresh AsyncTasks call execute(null), which passes a null varargs array. I'll call execute() with no arguments, which says what is meant.

For tests, I want to pin down four things. First, the mesh read listener is added on visible and removed on invisible for a mesh controller, and is never touched for a non-mesh one. Second, the elapsed-time toast reflects time measured from start(). Third, a click whose tag is at or beyond the pair list size leaves the selection and the pair button icon unchanged. Fourth, the scan-item path still branches correctly for a device connected by others versus a device with a group id of 0 or below. A build against the renamed library and controller methods covers the rest.